The helpers in UtilCollection that read cached objects back from the app's files directory never close the file they read from. This applies to user_message.ser, last_book_gas_message.ser, hose_appointment_message.ser, security_check_ids.ser and report_bottle_message.ser. Each call leaves a file descriptor open until garbage collection happens to reclaim it. Because these loaders run often, descriptors can pile up and trigger resource warnings or failures on later file access. Every one of these reads should release its file handles when it finishes, whether it succeeds or throws, and the values each method returns should stay exactly as they are now.

Each of the five loaders builds a File under context.getFilesDir() and opens an ObjectInputStream directly over a new FileInputStream inside a plain try block. It then casts the result of readObject() to the expected type, whether UserMessage, LastBookGasMessage, or a List of messages or IDs. Nothing in the try ever calls close on the stream. The FileInputStream is only reachable through the wrapper, so if the ObjectInputStream constructor throws while reading the stream header, the underlying stream cannot be closed at all. On every path the descriptor stays open until finalization, which is the leak.

I'll convert each block to try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. If I declared only the ObjectInputStream, a header failure in its constructor, such as a truncated or corrupt .ser file, would still leak the FileInputStream. With both declared, resources close in reverse order, and each one is closed even when a later resource fails to construct. The alternative is adding finally blocks with null checks, which is noisier to repeat across five methods and easy to get wrong. The existing catch clauses attached to these try blocks should keep working, because try-with-resources accepts catch clauses, and any IOException from close is routed into the same handlers. I should still confirm that those catches cover IOException, so the new implicit close doesn't create an unhandled checked exception. The project's language level also needs to allow try-with-resources.

The returned values and the cast behaviour don't change. A test for each loader should write a valid object and read it back, then check the value that comes back. It should also point the loader at a missing file and at a corrupt or empty file, and confirm the method falls back the same way it does today. Where it's feasible, the test should check that no descriptor remains open afterwards, for example by deleting or reopening the file.